Adding or removing a favorite can crash or misbehave. The listener set is walked on a background coroutine, while the main thread registers or unregisters listeners during that walk, for example when a page is created or destroyed. Every listener present when the walk starts should still be notified, and nothing should crash.

In ActionsManager, addFavoriteAction and removeFavoriteAction each launch on IO. They save the change through FavoriteAppsManager, then iterate `listeners` directly. For each listener they switch to the main thread with withContextMain to call onActionChanged. The iteration itself runs on the IO side and suspends between listeners. During those suspensions the main thread can add or remove listeners, so the underlying collection changes under a live iterator. That probably surfaces as a ConcurrentModificationException or as skipped entries.

The smallest fix is to walk a snapshot, `listeners.toList()`, in both functions. I prefer this to a concurrent collection or to moving the whole loop onto main because it leaves the listeners' type and the one-at-a-time main-thread callbacks unchanged. One edge case: a listener removed after the snapshot may still get one callback. Taking the copy still reads the collection off the main thread, so whether `listeners` tolerates that needs a look. A test should toggle a favorite while listeners register and unregister on the main thread, and assert it does not crash.